The change-password screen and several other view models wrap their toolbar titles and button labels from the string table with different helpers: some use StringResolver.resolve, others UiTexts.of. We want one consistent way to turn a string resource into screen text. What the screens show and how they behave must stay the same.

Right now ChangePasswordViewModel reads toolbarState and builds a SearchBarState copy. The copy's title is StringResolver.resolve of resource45, and its ActionButton is labelled with StringResolver.resolve of the settings string. The button is wired to onClickSave. The loop retries until the swap through i() succeeds, and only then launches InitBlock with accountManager. ZalteFenViewModel, AssignmentListViewModel and PersonDetailViewModel do the same thing through StringResolver or UiTexts.of. I want every screen text to go through ErrorMessageExtensions.asErrorMessage. For that to fit cleanly, ResourceText should implement a new StringValue interface that extends ErrorText, instead of implementing ErrorText directly. That way a resource text still works anywhere an error text is accepted.

I only swap the helper. The retry loop, the copy arguments, the mask, and the order in which init starts all stay as they are. I still need to check that asErrorMessage returns a type that both SearchBarState.copy and the ActionButton constructor accept. ResourceText equality still depends only on the resource, so state comparisons should behave as before. The other three view models need the same swap. A test should check three things. The toolbar title and save label should equal ResourceText values for the same resources. Save should still dispatch onClickSave. Init should start only after the toolbar state is set.